The home-life test for the "历史分享" tab is unreliable. It decides whether "load more" worked by looking for one week's title on screen. That says nothing about what the history list actually holds: rows off screen are never drawn, and the other page of the pager has a list with the same id. The test should check how many entries the history list holds before and after "查看更多", and it should reach that button the way a user would.

Right now the test taps the history tab and asserts that "2026年11月第3周-宝贝家生活" cannot be found. It then taps "查看更多", waits 2500 ms, and asserts that the title can be found. A ListView only lays out the rows that fit on screen, so a missing title can mean the row is not loaded or just not scrolled into view. The assertion does not tell these apart. The existing rows(id) helper would count rows properly, but it looks the id up from the top of the view tree. The home_life_viewPager probably holds home_message_list_listview on more than one page, so that lookup would likely land on the first page's list and not the history one.

I'll add a rows(id, page) overload that takes the pager and searches inside its child at the given index. Both variants will share a static rows(ListView) that subtracts header and footer views from the adapter count. The test then expects 3 rows on page 1 before load-more and 4 after. Before tapping, it swipes up twice so "查看更多", which probably sits in the footer, is on screen. One risk is that getChildAt indexes child order, not adapter position. That holds only while the pager adds its pages in order, so it needs a check if page creation ever changes.